Data tables misbehave, mostly after they have been deserialized from JSON. Cursor iteration with next() goes one step past the last row. The row-addressed methods accept an index one beyond the end and measure rows against the first row index instead of from zero. Edits to a deserialized table are silently lost because they land on a copy. The methods that move rows also shrink the total row count as a side effect. Rows should be addressed 0 to getNumRows()-1, iteration should visit exactly those rows, edits should persist, and the total count should stay correct.

The class keeps its rows in a map stored under "table" inside the data map. When that entry arrives as a Gson LinkedTreeMap, several methods copy it into a fresh HashMap and then work on the copy. Nothing writes the copy back into data, so every insert, update or removal made through those paths is thrown away. The next call finds the untouched LinkedTreeMap again and copies it afresh. I want each of those branches to store the new HashMap back under "table", so later calls take the HashMap branch and see the same object.

The row-addressed methods all guard with numRow >= getFirstRowIndex() && numRow <= getFirstRowIndex() + getNumRows(). The upper bound is inclusive, so an index equal to first index plus count passes even though no such row exists. Anchoring on getFirstRowIndex() also mixes two coordinate systems: the cursor and callers work with positions inside this block. I'm making the check plainly zero-based and half-open: numRow >= 0 && numRow < getNumRows(). It is the same expression in each of the three methods, so they stay consistent.

next() has the same two flaws. With a first index of 0 and three rows, the cursor goes -1, 0, 1, 2, and then, because 2 is not >= 3, it advances to 3 and still returns true. Callers then read a row that isn't there. The fix keeps -1 as the start value but moves to 0 on the first call. It refuses to advance when row + 1 >= getNumRows(). An empty table then returns false immediately, and a table of n rows yields exactly n true results. I considered keeping the first-index offset and only tightening the comparison. But the bounds checks are becoming zero-based, and the cursor has to agree with them, or a row reached by next() could be rejected by the accessors.

The two methods that move rows start with setTotalRows(getTotalRows() - getNumRows()). That lowers the overall total by the live count on every call, even though moving rows does not change how many rows exist overall. Repeated calls drive the total down, possibly below zero. I'm removing that adjustment. In its place I'm adding a guard that creates the data map when it is null, since the very next statement calls data.get("table") and would otherwise fail. What the tmp == null branch does right after still needs a look, but it probably builds an empty table. Those same two methods also get the write-back for the LinkedTreeMap case.

Any caller that relied on rows being numbered from getFirstRowIndex() will now be out by that offset. I should search for uses of the cursor and of these accessors that add the first index themselves. Whether getFirstRowIndex() still has a role, perhaps for paging against the overall total, is worth checking, but that method itself stays as it is.

Tests should pin these behaviours down:
- Iterating with next() over n rows returns true exactly n times, and over an empty table returns false at once.
- Accessing row getNumRows() is rejected, while row 0 and row getNumRows()-1 are accepted.
- After building a table from JSON so that "table" is a LinkedTreeMap, a modification is visible in a subsequent read.
- Calling the row-moving methods leaves getTotalRows() unchanged.
- The row-moving methods do not throw when data starts out null.